The teacher's list of classes and their journals is kept in a static field called `days` on TeacherJournalState. The name suggests dates, but the list holds per-class GradeInfo entries, which misleads anyone reading the journal code. It should be renamed to say what it holds, with behaviour left exactly as it is.

TeacherJournalState.days is an ArrayList<GradeInfo>. TeacherJournalsListener fills it from the "data" array of the journals response. JournalFragment checks whether it is empty to decide whether to load. SelectJournalActivity fills the class list from it and picks the default grade from it. JournalItemClickListener indexes into it by position, and findGrade looks entries up by gradeName. Each entry is one class the teacher works with, carrying a gradeName and its journals, so "days" is simply wrong. I am renaming it to teacherGrades rather than something generic like grades because the list is specifically the teacher's classes and sits next to lessonNumbers and gradeTypes.

This is a pure rename. The field is public static, so every reference has to change together, or the build breaks. That covers AddColumnButtonUpdater's local alias and the tests that clear the list and wait for it in setup. In LessonsJobsTest, setup clears the list and then waits for canAddLesson, a non-empty teacherGrades and the other lists. The existing JournalJobsTest assertions on "5А" and "6Б" and the journal count already fix the behaviour, so they only need the new name. No new test is needed.